The payments-tab test in InsurancePaymentJobsTest sets up its own online state and then logs in by hand inside the test with a hard-coded DNI account. This differs from how the other job tests start a signed-in session, so it can drift from them. After selecting the "Pagos" tab it waits with a single step meant for the next screen, although no new screen opens there; the tab only loads the installments in the background. The test should start from the same shared signed-in session as the other tests and wait in a way that reliably lets the installments arrive.

Right now setUp only calls Screens.online(), and paymentsTabShowsTheInstallmentsAndOpensTheHistory builds a user itself with runBlocking around AuthUseCase().login, using an Account for "45678912" with DocumentType.DNI and "Clave123". It then selects the "Pagos" tab and calls Screens.next(2000) before it looks up the PaymentMethodFragment and expects four payment details. Screens.next seems to wait for a started activity. Selecting a tab starts none, so that call is probably doing double duty as a plain delay while the installments load. That ties the test to a side effect of a helper whose real job is something else.

I move the sign-in into setUp through HealthSession.begin(), which returns the User. That user goes into a lateinit field so the test body can still use it when it builds the InsuranceActivity intent. The inline login goes, and with it the imports of Account, DocumentType and AuthUseCase, which nothing else here uses. The helper lives in com.seldetra.seldetra_belrodex, and its User comes from com.seldetra.entities, so both get imported. I should check that begin() really leaves the app online the way Screens.online() did. Otherwise the backend calls from the activity would fail.

For the wait I step the session forward in small slices: twenty rounds of HealthSession.pass(100), each followed by a 25 ms real sleep so background work can post its results. That adds up to the same 2000 that Screens.next was given, if pass takes milliseconds, which I still need to confirm. A single large pass is the obvious alternative, but it might run the clock past the load before the coroutine or callback delivers. The test should still pin down that the tab shows exactly four installments and that the history opens afterwards.